The JSON HTTP helper is hard to read and maintain. Its fields and locals have cryptic, misspelled or abbreviated names, and the POST branch declares variables as null and assigns them a few lines later. The POST path also stores the response's reported content length in an int by casting it, so the value the body-reading check sees may not match what the server reported. I want the helper to read clearly with descriptive names, while GET and POST requests return exactly the same response text as they do now. Callers must not notice any difference.

Right now makeHttpRequest keeps its state in two fields, ip_strm for the response stream and jsn_return for the text it returns. The POST branch first declares dhcnt, posty and respnce as null, then assigns them. It reads the entity through a Reader into strbuf in 512-char blocks named blk and rdlen. The GET branch already uses httpClient and httpGet but calls its response responsy. None of these names says much, and the mix of styles makes the two branches look more different than they are.

My plan is mostly renaming. The stream becomes inputStream and the result becomes json. In POST the client, request and response become httpClient, httpPost and httpResponse, declared where they are created, so the null-then-assign pattern goes away. The read loop becomes chunk, length, reader and buffer. For GET I only rename responsy to httpResponse, so both branches use the same vocabulary. I keep the StringBuffer, the 512-char chunk, the UTF-8 decoding, the stream close and the connection-manager shutdown as they are. I could rewrite both branches around one shared reading routine, but that would change how GET handles line endings, since it appends "\n" after each line. That is a behaviour change, so I leave it for another time.

The one real logic point is content_len. getContentLength returns a long, and the current code casts it to int. For ordinary sizes and for -1 (unknown or chunked length, as the comment says) the cast changes nothing. For a very large reported length, though, the truncated int is a different number and could even come out as 0, which would skip reading entirely. Keeping it as a long makes the `!= 0` check test the value the server actually reported. The condition stays `!= 0`, so -1 still means "read anyway".

The same cleanup applies to Session_Friends. Its createLoginSession takes s through s6, which I rename to user_id, user_name, password, email, mobile, name and count, and checkStatus takes a parameter I rename to status. Callers pass arguments by position, so they should not need changes, though I still want to grep for them to be sure. private_mode becomes Context.MODE_PRIVATE instead of a bare 0. That is probably the same value, but it now states what is intended.

Tests should pin down that nothing observable moves. A POST with a known length and one with a chunked (-1) body should both return the full UTF-8 text, including multibyte characters that cross the 512-char boundary. A POST that reports length 0 should skip reading just as it does now. A GET should still return lines joined with a trailing "\n". For the session class, a round-trip check that each stored preference key holds the argument in the matching position would catch any parameter I reorder by mistake while renaming.